When the iPod tools look up missing album covers and the covers step runs, the picture is read off the iPod and then nothing more happens: the covers are never written into the iPod's ArtworkDB, and the songs in the iTunesDB never link to an image. Songs still show no cover on the device. Found covers should be laid out in the iPod's own cover formats and written into the ArtworkDB, and each song should be marked as having artwork and linked to its image, so that covers actually appear on the iPod.

Right now the covers step in IPodSync builds an artwork plan with a null model key. BridgeClient.call always throws, so at best a plan is logged or dropped and nothing reaches the iPod. The existing test only checks that the temporary "cover-" files are gone from iPod_Control/Artwork. That would pass even though no ArtworkDB is written and TrackStats holds no link to an image. To fix this I need the bridge to hand artwork requests to SyncEngine, as the photo requests already go. IPodSync then writes the returned files and the ArtworkDB last. After that it rewrites the iTunesDB so each track gets hasArtwork, artworkSize and mhiiLink. I'm reusing the photo writer path, not a separate artwork writer, because both databases share the same format and tiling.

Because the engine now really decodes and scales the picture, the test's cover can't stay as 900 arbitrary bytes. It has to be a real JPEG. So I'll build a 300×300 bitmap, compress it, and run the test under native graphics mode so Robolectric can encode and decode it.

The test should pin down the full result. Parse the written ArtworkDB and the iTunesDB, and check that the image ids in the ArtworkDB match the songs' mhiiLink values as sorted multisets. Every song should have hasArtwork set and artworkSize equal to the cover's byte count. The F1029_1.ithmb file should hold three images at 200×200 with two bytes per pixel. One likely edge case is a track header shorter than the link field's offset; the iTunesDB writer probably needs to skip the link in that case rather than write past it.